The signed-in customer's account page lists entries for details, addresses, cards, orders, password, notifications and privacy. It has no way to reach the app's information pages or to delete the account. Those screens exist, but a customer using the app as shipped can't get to them from the account page. Add both as entries there.

AccountViewFragment builds its list of entries with repeated addEntry calls. Each call pairs a string resource with a NavigationTarget, running from the details entries down through change_password_title, notificationCenterTitle and privacyPolicyTitle, and the sign-out Button comes after them. The information pager and AccountDeletionFragment already exist, but nothing on this page leads to them, so they are orphaned from the customer's path. The fix is to add two more addEntry calls using the existing targets APP_INFORMATION_PRESSED and ACCOUNT_DELETION_PRESSED, with labels account_app_information and account_deletion_title. I'll place them after privacy and before sign-out so that the destructive action sits near the bottom. I'll also update the class Javadoc so it lists both pages. I still need to check that both string resources exist and that the coordinator handles both targets.

The tests should follow the real path. AccountScreens gets an accountPage helper that goes home, signs in and uses the drawer's Account entry. It also gets a tapEntry helper that finds an entry by its label and fails if the label is missing. The deletion test taps the deletion entry, waits for AccountDeletionFragment, then checks that deletion and logout happen. The information test taps its entry and checks that InformationActivity starts with its two pages.